The premium billing setup code is hard to read and maintain. It refers to billing types and callbacks only through unclear short names, and it casts the client to a concrete internal class to run the subscription history query by hand, with its own readiness check and timeout. I want it written against the public Google Play Billing API, using named listeners and result objects, so it is understandable and keeps compiling with the rest of the premium code as that moves to the same API.

Today BillingSetupListener implements an interface named i_2, with two methods both called a. The setup-finished callback receives a bare Int response code. It builds an l_2 listener whose callback takes an Int and a List<k_2>. Then it casts billingClient to a.d.a.a.f, calls client.a() to decide whether the client is usable, and either calls the listener directly with -1 and null, or schedules the query itself through a.d.a.a.d and a.d.a.a.e with 30000L. None of that says what it does, and the cast ties this class to one implementation class.

I am moving to BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), and to PurchaseHistoryResponseListener whose callback reads result.responseCode. I will replace the cast and the manual scheduling with a single billingClient.queryPurchaseHistoryAsync("subs", listener). I could keep a readiness check before that call, but the library call should probably report a disconnected client to the listener itself, so the guard is redundant. The existing comment about -1 with no purchases still holds, since the listener only acts on a zero code with a non-null list. The library's exact disconnect code is worth a look.

This cannot stand alone. NoOpPurchaseListener has to become a PurchasesUpdatedListener. PremiumActivity has to build a BillingClient and accept PurchaseHistoryRecord lists in checkPurchases. The validation task that receives those records probably needs the same type change. A test should fix two things: a non-zero result or a null list leaves the prefs untouched, and a zero result with records passes them on to the check.